Two level-mode bugs need fixing, each with a regression test. First, when the board runs out of moves and refills, the goal gem fades out with everything else. Nothing brings it back, so the level can no longer be won. After a refill the goal gem should drop in again, and bringing it to the bottom row should still end the level. Second, choosing "next level" from the level-complete popup keeps the previous level's countdown instead of the new level's time limit. From level 9, the next level should start its clock at level 10's time, which is 170 seconds.

In the level-mode tests, completeLevel does two jobs in one method. It first loops until the board has no Jewel tiles left, swapping and waiting for the board after each pass. Then it takes the goal gem, checks that it sits in row 0, arranges a column gem under it, swaps, and waits for a new LevelCompletePopup with the goal in row 8. For the no-moves case I need the tile-clearing half alone: the board has to be free of tiles before I force a dead end, and the full completion has to run afterwards. So I will split the clearing loop into its own helper, clearTiles. completeLevel will call clearTiles and then do exactly what it does today, so the existing tests that use it keep their behaviour.

The refill test opens a level, settles it, clears the tiles, and remembers the current goal gem. It arranges the board around that gem with no extra pieces, probably leaving a layout where the swap at row 4, columns 3 and 4, is the last move available. It then waits until the noMovableJewels texture shows on the board. Next it waits until goal() returns a different gem that is actually in the grid. That is the behaviour the GameBoard fix should give, since it will now remember its goal gem and skip the bottom-row check while that gem is absent from the grid. Finally it waits for the board and runs completeLevel, which proves the new goal gem can still finish the level. The risk is timing: if the goal came back before the refill, or never came back, the until would hang. So each wait is tied to a visible condition rather than a fixed delay.

The next-level test records results for levels 1 to 8 so that level 9 can be opened from the level select, then asserts that startLevel is 9. It completes the level, lets the popup settle, and taps the right-hand button. It waits for the HUD to read "10" and asserts that the remaining time is 170 within one second. That tolerance allows for the clock having ticked slightly after the restart.

The production side is in other files. The action callback also has to set the level on the FixedCountdown, and GameBoard has to re-drop a goal gem that left the grid. The tests should pin down the outcomes, not those internals.